The screen that verifies an activation code from a picked image file refers to its QR decoding types and calls through short, unclear names such as `b.b.b.q` and `b.b.b.c0.a_2`. These do not match the regular ZXing classes that the camera scan code uses. The invalid-coupon branch also reads the error code through an accessor the exception probably does not offer. I want this screen to build against the same QR library and exception classes as the rest of the app. Decoding a code from a saved image should keep working exactly as it does now.

Today `decodeQrFile` returns null for an empty path. Otherwise it reads only the image bounds, works out a sample size and loads the bitmap. It then wraps the bitmap in a `BitmapLuminanceSource`, binarizes it and runs a QR reader with `decodeHints`, which stays null. Three kinds of decode failure are caught separately and logged under `TAG`, which leaves the result null. The caller passes the result's text to `CodeParser.parse` and calls `verifyCode` when a code comes back. Any failure along the way ends on the same unrecognized-code screen. In the verify error path outside login mode, an `ApiErrors.InvalidCouponException` sets status 1, copies its code into `result.errorCode` and builds the "无效的二维码" message from it.

The problem is the names. `b.b.b.c`, `j`, `a_2`, `q`, `m`, `d`, `h` and `b.b.b.e`, and the calls `a(...)` and `f()`, are unclear. Nothing else in the app uses them. The camera path (`CaptureHandler`) already uses `com.google.zxing` types: `BinaryBitmap`, `HybridBinarizer`, `Result`, `DecodeHintType`. Going by how each one is used here, they map onto that library one for one:
- the bitmap wrapper becomes `BinaryBitmap` and the binarizer `HybridBinarizer`;
- the reader becomes `QRCodeReader` and its decode call `decode`;
- the result becomes `Result` and its text `getText()`;
- the three caught exceptions become `NotFoundException`, `ChecksumException` and `FormatException`;
- the hint key type becomes `DecodeHintType`.

The error accessor on the invalid-coupon exception also moves to `getCode()`. I should confirm that this is what `ApiErrors.InvalidCouponException` exposes. Other callers now import `ApiErrors.ApiException2`, so that class has probably been reorganized.

I am deliberately keeping the behaviour identical and only renaming. I could switch to `MultiFormatReader`, as `CaptureHandler` does, or pass `TRY_HARDER` or `POSSIBLE_FORMATS` hints. But the file path has always been QR-only with null hints, and changing that would change which images decode. I could also collapse the three catches into one `ReaderException` catch. I'll keep them separate so each failure still logs the same way and the structure stays easy to compare.

On edge cases: `QRCodeReader.decode` accepts a null hints map, so leaving `decodeHints` null is fine. The empty-path early return stays. Whatever happens in the sample-size and bitmap-loading code is untouched. `decodeQrFile` is protected and its return type changes from `q` to `Result`, so any subclass that overrides it needs the same change; I still need to check for those. Anything else that calls `getErrorCode()` on `InvalidCouponException` probably needs the same rename as well.

A test should decode a saved image holding a QR code with a bare activation code and check that `CodeParser.parse` yields an activation code. It should also decode an image holding a link with a `code` query parameter. A blank or non-QR image should return null without throwing, and an empty path should return null. For the verify path, an `InvalidCouponException` should give status 1 and put its code into both `errorCode` and the message text.